ActionCardLayout inflates its layout and looks up its four child views by raw integer resource IDs. The code is hard to read, and it breaks silently whenever the resource table is regenerated. The views should be referenced by their named resources so the class stays correct and understandable.

Right now the ActionCardLayout constructor passes a bare integer to inflate() and four more to findViewById(). Those numbers only mean something against one particular generated R table. Nobody reading the class can tell which layout or which views they refer to. If resources are added or reordered, the IDs shift and the casts to RelativeLayout, ImageView and Button would fail or bind the wrong view. I will use the symbolic R.layout and R.id constants instead, which means importing the app's R class. Sibling classes such as CommentInputLayout and MapCardLayout get the same treatment, so the codebase stays consistent.

The named entries have to exist in the resource XML with the same view types the casts expect. I still need to check that the layout file and the IDs for the left panel, right panel, image and button are declared. Behaviour should not change. A test only needs to inflate the card and confirm that all four fields are non-null and of the expected types.